There are two share helper classes in the utils package, ShareHelper and ShareHelper2. Screens use them inconsistently: SignActivity builds a ShareHelper but passes it a ShareHelper2.ShareCallback. Sharing should go through a single helper across the app, including the training-camp receive-result screen, so that behaviour and maintenance stay in one place.

The receive-result training-camp screen currently declares its shareHelper field as ShareHelper2. On every tap it builds a new one from the activity and trainingData.getShare_data(), then calls showSharePopup() and share3(SHARE_MEDIA.WEIXIN). The other screens that share (the HTML activity and fragments, the community list and the sign screen) depend on ShareHelper2 too, either as a variable type or through ShareHelper2.ShareCallback. So retiring the duplicate means switching every one of them to ShareHelper at once. In this screen that is the import, the field type and the constructor call. Nothing else about the flow changes: the early return stays, and a new helper is still created on each tap.

Before I switch, I need to confirm that ShareHelper offers everything these callers use. That includes the two-argument constructor taking a context and share data, the context-only constructor, setShareData, showSharePopup, share3, setShareCallback and a nested ShareCallback interface with onResult(SHARE_MEDIA). If any of these is missing, compilation fails. A test or manual check should confirm that tapping share here still opens the popup and goes to WeChat as before.